The enum that picks which predictions a profile list shows, waiting or finished, is called ListType2. The name says nothing about its purpose and hints at a second, competing list type. Readers of the profile screen, its click listeners and the prediction adapter cannot tell what it means. It needs a descriptive name, and the values and behaviour must stay exactly as they are.

ListType2 has two values, WAIT and HISTORY. Its doc says name() is sent as the "result" parameter. PredictionListAdapter stores it in tab, and setTab derives isHistory and the "History-"/"Upcoming-" listTag from it. NewProfileActivity keeps it as resultType and passes it through switchResultTab and loadGroupResults. The upcoming, history and result-item click listeners pass constants of it. ProfileListResponseListener checks it for WAIT before it reads waitCount. The only problem is the name, and the enum is already scoped to the profile list, so I'm renaming it to ProfileListType rather than adding a second, clearer type next to it.

The new name must not touch the constant names. name() goes out as the request parameter, so renaming WAIT or HISTORY would change what the server receives. The enum file moves to a new name in the same package. Every reference has to change with it: the import and the field and method signatures in the adapter, the activity, the three listeners and the response listener. The switch in switchResultTab uses bare case labels and needs no edit. A build that compiles proves nothing is left over. A quick check should confirm that switching tabs still sends "WAIT"/"HISTORY" and still sets the adapter's listTag the same way.